In the file browser, some failed server calls leave the user with no feedback at all. A parse error, an unrecognised status code, or an error response shows nothing, so the UI looks frozen. Every failure path should show an error message.

In the first response handler, an exception thrown while parsing the server reply goes into an empty catch block, so nothing is shown. The other branches do call showInlineMessage, either with R.string.server_error or with the raw response. The second handler, around line 655, is worse. When the JSON status matches none of the known cases, such as the wipe-device one that calls Utilities.wipeLocalData, it falls through silently. When the outer check fails, it does nothing with the result, and its catch on jsonException is empty.

I want to follow the patterns each handler already uses rather than add a new error helper. Parse failures and unknown statuses show R.string.server_error. The outer else passes result to showMessage, the same way the first handler passes the raw response to showInlineMessage. The first handler keeps using showInlineMessage and the second keeps using showMessage. That stays consistent as long as showMessage accepts both a string resource and a string, which I still need to confirm. I should also check that the fragment is still attached when these callbacks fire. A test should feed malformed JSON, an unknown status, and a non-success result, and check that an error message appears in each case.